The instrumented test of the channel management's menu steps covers SwitchTask kinds 2 to 4: moving a channel into a new group, renaming that group, and deleting it after "Ja". Kind 1, the back press that closes the management screen, is never exercised. I want that step covered so a regression in leaving the screen gets caught.

The test aChannelMovedIntoANewGroupThatIsRenamedAndDeletedWithJa walks through the management flow. It ends after checking that "★ Sport2" is gone and that ZDF HD's groupName is back to "Vollprogramm". The doc comment names only kinds 2-4, so kind 1 has no coverage here. The cheapest fix is to extend this test rather than write a new one. The screen is already open and its state is settled at the end, so one more step can follow directly.

I'll send KEYCODE_BACK through OnboardingScreenTest.key on view(), the same helper the other key-driven steps probably use. Then I'll idle until "Kanalverwaltung" disappears from texts(), since closing is asynchronous and asserting at once could race. Finally I'll assert that "☰ Kanäle" is shown, to pin down that back returns to the main screen and not something else. I include texts() in the failure message for easier diagnosis. I'll also update the doc comment to say kinds 1-4 and mention that back closes the screen. No production code needs to change.